In the suggest feed screen, a fresh reload that is asked for while a feed request is still running gets silently dropped. The user then sees the stale or partial results of the earlier request instead of the new first page. On an empty result or on a failure, the loading indicator can also stay on screen. The comments dialog has the same problem. Opening a different post while comments are still loading clears the list, but the comments for the new post never load. The wanted outcome is that the latest request always wins and the spinner always goes away.

Right now intDate sets the query fields on findApi (moduleType, currentUserId, whetherFocus) and then simply returns if findApi.isLoading(). The comment there admits it: the running request's result is what gets shown. So a pull-to-refresh or other page-0 reload that lands during an in-flight load-more or an earlier load is lost. Its parameters may already be written into findApi, but nothing ever fires for them. In onSuccess, avLoading is hidden only in the non-empty branch, so an empty result leaves the spinner spinning. onFailure and onNetWorkError don't touch avLoading at all.

I don't want to cancel the running request, because I don't know that findApi supports cancellation. I also don't want to fire a second request in parallel, since both would write into the same findBeanList and page. Instead I'll remember that a page-0 reload was wanted while busy, using a boolean field on the fragment. When the current request ends in any of its three callbacks, I check that flag first. If it is set, I clear it, reset page to 0, clear findBeanList, notify the adapter, and post intDate onto mRecyclerView so it runs after the API has cleared its loading state. The stale result is then discarded without being rendered. I only set the flag when page is 0. A load-more arriving during a load should still be dropped as it is today, and re-running it could duplicate pages.

The spinner fix is simple. I move avLoading's GONE call ahead of the empty/non-empty branch in onSuccess, and add it to both error callbacks after the restart check. The restart check in onSuccess has to sit after the mRecyclerView null check. restartFeedLoad posts onto mRecyclerView and notifies findRecyclerVidewAdapter, so it must not run once the view is gone. In the error callbacks there is no null guard today. They already dereference mRefreshLayout and mRecyclerView, so I'm not making that worse, though it probably deserves a look.

dialogData for comments clears commentsRootBeanArrayList and returns if commentsRootApi.isLoading(). The newer post's comments are never requested, even though commentObjId has already been switched to the new post. A pending flag won't work here, because the question isn't whether another call came in but whether the post changed. I capture commentFindBean into a final local when the request starts. In each callback I compare it by reference to the current commentFindBean. If they differ, I clear the list, notify commentsAdapter, and post dialogData onto rv_dialog_lists, which rebuilds the request from the current bean. This also covers a post switched several times, since only the latest bean matters. I need to confirm that commentFindBean is a field reassigned before dialogData is called, so the reference comparison means what I think it does.

There are edge cases. A restarted feed load might itself be interrupted by another page-0 request, and the flag just gets set again, which is fine. If the fragment is destroyed between the post and the run, the posted runnable may still run intDate. It probably survives, since the success path guards on mRecyclerView, but that's worth checking. The restart paths skip finishRefresh/finishLoadMore, and the restarted call will finish them later.

Tests should pin down several things. Triggering a page-0 reload while a request is running results in exactly one more request, with page 0 and the latest fields, and the first result is never rendered. A load-more during loading is still ignored. avLoading is GONE after an empty success, a failure and a network error. Switching posts mid-load results in comments for the new post, and comments for the old one never show.